The members injector for the products filter dialog fragment is written against two types with unclear names, a_2 from zg and a_2 from ck, where the standard dependency injection interfaces are meant. That makes it hard to read, hard to tell the two apart, and it does not fit callers that expect the usual injector and provider types. The injector should implement the standard Dagger members injector contract and accept standard javax.inject providers for the catalogue repository and analytics logger, with no change to what it injects.

Right now ProductsFilterDialogFragment_MembersInjector implements zg.a_2 over the fragment, and it holds two providers typed as ck.a_2, one for CatalogueRepository and one for AnalyticsLogger. Both the constructor and the static create take those two providers in that order, and create returns the injector under the zg.a_2 type. One a_2 is imported while the other is written out fully qualified, so a reader has to track which is which. The roles are plain from usage: the outer type injects members into an existing fragment, and the inner ones supply instances through get().

I'll make the class implement dagger.MembersInjector and type the constructor parameters, the two fields and create's parameters as javax.inject.Provider, with create returning MembersInjector. Swapping to the standard library types is better than keeping or renaming the local a_2 types, because the generated component code and other injectors should all speak one contract. ProductImagesFragment, SearchFragment, ProductDetailsFragment and CatalogueSubcategoryProductsFragment injectors need the same treatment so that nothing still hands out or expects the old types. Argument order and field assignment stay as they are; only the types change.

Still to check: the body of injectMembers and any static field setters below, which probably call get() on the providers and should keep working if Provider exposes the same method, and every caller of create, which must now pass javax.inject.Provider instances. A test should pin down that create returns a MembersInjector which sets the repository from the first provider and the logger from the second, calling each provider's get() exactly once per injection, as the comment after the logger field says.